IconTitleItemBinding, and the other hand-written data binding classes like it, do not compile. The constructor runs statements before calling the superclass constructor. The variable setter and field-change handling also do not match what the data binding base class expects. The binding should build cleanly and work as a normal data binding, without changing which views it tags, clears or hands to NeedLocationPageBinding.

Today the public constructor calls mapBindings and casts bindings[2] to ImageView before super(...). Java rejects that because the superclass call must come first. The superclass arguments need the mapped array, so I can't just move the lines below it. I'll have the public constructor pass mapBindings(...) through this(...) into a private constructor that takes the Object[]. That constructor calls super with the TextViews at slots 1 and 3, then does the ImageView type check and clears the tags. I prefer this to a static helper or to mapping twice, since mapBindings runs once and the tag-clearing order stays the same.

The method I(Object) overrides nothing. The base class probably declares setVariable(int, Object) and onFieldChange abstract, so I'll rename it to the former and add the latter, returning false. This binding observes no fields. The cast of variable to NeedLocationItem stays as it is. The sibling bindings need the same reshaping. A test should inflate the layout and confirm construction succeeds, the view tags are cleared and the root carries the binding. It should also check that setVariable with null returns true.